A shell command that writes a lot to stderr before it prints its normal output hangs until the timeout and returns nothing, even though it would finish on its own. Commands that are noisy on stderr need to complete and return their stdout normally. Their error text should still be captured as before.

Right now Worker drains stdout to the end first and only then opens a Scanner on stderr. When the child process fills the stderr pipe, it blocks on that write and never closes stdout. So the stdout loop waits forever, and the caller gives up at its timeout. The fix is to read both streams at once. I start a second thread that runs the stderr Scanner loop into ErrorMsg while the current thread keeps reading stdout into Msg. I join that thread before calling process.waitFor(), so the exit code and both messages are complete when run finishes. Merging stderr into stdout would also remove the deadlock, but it would mix the two messages, so a separate reader is the better choice.

The lambda needs an effectively final reference, so I copy sc_error into a local variable first. ErrorMsg is written only by the reader thread until the join, which is what makes the join necessary. If the encoding name is bad, the first Scanner still throws before the reader thread starts. A test should send more stderr than a pipe holds, then echo "done", and expect "done" well before the timeout.